Three test classes each stand up their own throwaway HTTP server with the JDK's built-in server. These are the download test and the Wi-Fi and Bluetooth print tests. Each copy binds 127.0.0.1 on a free port, writes a fixed byte array and builds the URL by hand from the port. The copies have already drifted: one returns 404 for unknown paths and the others answer 200 for anything. I want one shared, reusable way for tests to serve a single file locally. Each test should then read as its intent rather than as plumbing.

Right now DownloadTest keeps an HttpServer and a separate base string. In serve() it creates a context on "/" that answers 200 with the APK bytes only when the path equals "/simpleerp.apk". Every other path gets 404 with no body, and stop() calls server.stop(0). WifiPrintTest and BluetoothPrintTest inline nearly the same lambda, but it sends 200 for every path. Each of them concatenates "http://127.0.0.1:" with the port and a path.

I'll pull this into a small test helper. It takes a path and a byte array, serves exactly that file, returns 404 elsewhere, and exposes the full URL as a public field. It implements AutoCloseable, and close() stops the server with zero delay. Putting the path into the constructor lets the helper build the URL itself, so callers stop doing string arithmetic. I'm choosing the stricter DownloadTest behaviour as the shared one rather than the print tests' answer-anything one. The print tests only ever request the path they registered, so the 404 branch doesn't change what they see. The download test needs the 404 to exercise a failed download.

For aFailedDownloadOpensNothing I'll derive the missing URL by replacing "simpleerp" with "missing" in server.url. This only works because the host and port contain no such text, which holds for 127.0.0.1 and a numeric port. Each test then drops its HttpServer, OutputStream and InetSocketAddress imports. The existing assertions stay as the check: the APK download opens the installer, the missing file opens nothing, and the printers receive the exact served bytes.